Importing and exporting knowledge bases in the shell misbehaves when files are missing, shorter than expected, or already exist. Running impbin on a file that does not exist silently creates an empty file, and the read can leave the current taxonomy damaged instead of untouched. Running imptxt on a text file that is cut off before its [DATA] marker never finishes, so the shell hangs. A binary export over a larger old file can leave stale bytes at the end, and a failed read or write leaves streams open. Bad import files should report an error, leave the loaded knowledge base as it is, and let the shell exit normally.

Right now the binary import and merge paths open the taxonomy file with RandomAccessFile in "rw" mode. The existing comment says why: a missing file gives an empty read, not an open error. That is the problem. Mode "rw" creates the file on disk, and importFromBinaryStream then reads nothing, probably clearing or corrupting the taxonomy. Opening with "r" makes a missing file fail at construction. The IOException handler already in place then leaves the taxonomy alone and no file is created. The binary export also uses "rw" but never truncates, so writing a smaller taxonomy over an older, bigger file leaves trailing garbage. I set the length to zero before writing. The writers in the related classes do the same with setLength(0) on their outputs.

In the text resource loop, the only way out is when the StreamTokenizer returns the word "[DATA]". If the file ends first, nextToken keeps returning TT_EOF, and since TT_EOF is not TT_WORD the loop runs forever reading st.nval. I add TT_EOF as a second reason to break, so a cut file ends the loop. What happens to the KB read after that needs a look, but the shell must at least stop hanging.

In every one of these methods the close call sits after the stream operation, so an exception leaks the handle. I move the close into a finally block in all four. The test should run impbin on a missing path and check that an existing link still exists and that no gone.tax file appears. It should also truncate an exported .tax just before [DATA], run imptxt, then quit, and check that "Exiting NovaShell" is printed within a timeout.